In the profile settings fragment, the field that holds the user's selected courtesy (title/sex) is just called `index`. It sits next to `statusIndex`, and the bare name hides what it stores. Anyone reading the code that saves the profile to the server or to local preferences has to trace back to the spinner logic to learn what `index` means. This invites mix-ups with the status selection. The field should have a name that says it is the courtesy selection, with no change in how the profile is loaded, edited or saved.

Right now `ParamProfileFragment` keeps two int fields, `index` and `statusIndex`. `index` is set in two places. One is the code that reads the stored `courtesy` string and sets the `sex_spinner` text for "0", "1" or "2". The other is the menu click handler for `R.id.sex0`, `R.id.sex1` and `R.id.sex2`. It is read in two places: when the `users` request JSON is built (`userParam.put("courtesy", ...)`) and when `PreferenceManager.setCourtesy` is called after a successful update. In each place it holds the courtesy choice, so the generic name hurts readability and pairs badly with `statusIndex`.

I'm renaming the field to `courtesyIndex`. That matches the existing `courtesy` string and the `statusIndex` naming pattern. I'm keeping it as an int field, not storing the courtesy string directly, because both write paths already use `Integer.toString`. Moving to a string or an enum would touch more behaviour than a naming fix needs. Every assignment and read gets renamed, and nothing else changes. One detail stays as it is. If `courtesy` is empty, "null", or a value other than "0" to "2", no branch assigns the field, so it keeps Java's default of 0, exactly as `index` did. That fallback is not what this change is about.

I'll check the rest of the class for any other use of the bare name, such as a local variable or a loop counter, that could shadow the field or be caught by a careless search-and-replace. The compiler will flag any leftover reference to the old field. A useful test loads a profile with courtesy "2", saves it without touching the spinner, and checks that "2" reaches both the request payload and the preferences. A second test picks each menu item in turn and checks that the saved value follows the choice.